The speed-test response handling uses older names for its helpers that the rest of the code has moved away from: it parses responses through the old JSON helper, attaches follow-up callbacks through the old request field, and fires requests through the old send call. Other screens, such as the SMS inbox, already use the current request API, so this class is out of step. Bring it in line with the current names so the project reads and builds consistently. The speed-test flow must behave exactly as it does now.

SpeedTestCallback is a ResponseCallback that switches on its action code. Cases 0 through 3 each turn the response string into a JSONObject and check that "result" equals "ZCFG_SUCCESS". Case 0 reads the first diagnostics object. If DiagnosticsState is not yet "Complete" it reposts a SpeedResultRunnable after 1000 ms; once it is "Complete" it sends a DiagnosticsResultRequest that is answered by a new SpeedTestCallback with action 4. Cases 2 and 3 store the returned sessionkey in RouterConfig.sessionKey. Case 2 then starts a BasicDiagnosticsRequest answered by action 0, and case 3 starts an IpCapacityDiagnosticsRequest answered by action 1. All of this chaining goes through Helpers.toJsonObject, the request's callback field and request.send().

Those names no longer match the request type. ApiRequest now exposes a responseHandler field and an execute() method. execute() calls buildRequest(), throws through Checks.throwUninitialized if that returns null, and otherwise enqueues the call on the shared CLIENT with an ApiCallback wrapping the request. SmsInboxFragment2 already calls request.execute(), and it is switching to responseHandler as well. This class is one of the places still using the old spellings, so I am moving it over: responseHandler in place of callback, execute() in place of send(), and JsonUtil.toJsonObject in place of Helpers.toJsonObject, keeping the same three arguments.

I could add aliases so that callback and send() keep working alongside the new names. That would leave two ways to do the same thing and would hide call sites that were never updated. A straight rename of the call sites is better, because any place I miss fails to compile instead of drifting. The same goes for the JSON helper. I am not changing how toJsonObject is called, only which class provides it.

The main risk is changing the flow by accident, so I am keeping each mapping exactly as it is. Case 2 must still lead to action 0, case 3 to action 1, and a completed case 0 to action 4. The order also stays the same: the handler is assigned first and execute() is called after. ApiCallback probably reads responseHandler when the response comes back, so a handler set after execute() could be missed. The sessionKey assignment still has to happen before the next request is built, since that request may well depend on it. The JSONException catch blocks, the "DiagnosticsState" check and the one-second repost in case 0 stay as they are. Beyond this class, every other caller of the old names has to move too, including InboxFragment and the other request users. Those still need a look across the project, since they may not all be updated yet.

A test should pin the chaining behaviour. Given a successful response with a sessionkey, case 2 should store the key and start a BasicDiagnosticsRequest whose responseHandler is a SpeedTestCallback with action 0. Case 3 should do the same with IpCapacityDiagnosticsRequest and action 1. In case 0, a "Complete" state should start DiagnosticsResultRequest with action 4, while any other state should only schedule the delayed runnable. A result other than "ZCFG_SUCCESS" should start nothing.